The circle square screen has three problems. The hot topics section never appears, even when the server returns topics. Leaving the fragment before the banner or hot-topic requests finish can crash the app, or touch views that are already gone. The banner is tied to the fragment's lifecycle rather than its view's. I want the topics section shown whenever there are topics, and late network responses to be ignored safely once the fragment's view is destroyed.

In the hot-topic callback, the else branch runs when `topicHotInfoList` is non-empty. That branch sets `mTopicLayout` to `View.GONE`, the same as the empty branch, so the section stays hidden even though the adapter gets items. It should be `View.VISIBLE`.

Both `onSuccess` callbacks, for the banner images and for the hot topics, run whenever the network answers. If the user has left by then, the views they touch probably belong to a destroyed view hierarchy. The simplest guard is to return early when `getView()` is null at the top of each callback. I'd rather do that than try to cancel requests, since I don't know whether `mAnchorImpl` supports cancellation. The banner callback also calls `bean.isSuccess()` before its own null check on `bean`. If `GsonTool.json2Bean` returns null for malformed JSON, that call throws. So the null check goes into the outer condition, and the inner redundant check can stay as it is.

The banner is registered as an observer on the fragment's `getLifecycle()`. When the view is recreated, for example on a back-stack return, a new banner gets added while the old one is still attached. Registering on `getViewLifecycleOwner().getLifecycle()` scopes each banner to its own view. A test should check that the topics layout is visible for a non-empty list and gone for an empty one, and that a response arriving after `onDestroyView` does nothing and does not throw.